MenuScreen2 is hard to read because its parameters and locals carry meaningless names. onEvent takes "x, y" even though it forwards an event id and a parameter. The layout helpers use single letters like t, i, j, k and l. playFrame calls its argument "index" although it selects a frame style. The sibling classes ScrollPanel and MenuScreen4 are being brought to consistent, descriptive naming, and this screen should match them. That way the event and layout code can be followed and maintained without guessing. Behaviour must stay exactly the same.

Today onEvent in MenuScreen2 takes (Widget actor, int x, int y). It keeps a redundant copy of visible in a local called ep and a result flag called was. If the screen is visible it asks menu.onEventAfter, and if that doesn't handle the event it falls back to super.onEvent. The names suggest coordinates, but MenuScreen4 forwards the same values into this method as an event id and parameter. So I'll rename them to id and param, drop the ep alias, and call the flag handled. The control flow stays as it is: onEventAfter only when visible, then the super fallback, returning false only when both decline.

layoutContents calls measureContent, then computes an origin and area from getStat(0..3) and getCenter, and hands them to layoutChildren. I'll name them x, y, areaWidth and areaHeight, since they feed setBounds and content.setSize directly. The writer is centred horizontally using areaWidth. The ShortText argument becomes text. It is still reassigned to a copy before PairLayout.layoutPair, and I'll leave that as it is rather than introduce a new local, so the copy semantics don't move. The arithmetic and the short casts stay exactly the same.

playFrame's argument becomes style, to match ScrollPanel.playFrame(int style), where a value below 6 selects the primary font. It is passed through to super and BattleMenu.layoutPair unchanged. In onTick the (SceneNode) null cast on setContainer can probably go. The sibling ScrollPanel makes the same simplification, which suggests there is no ambiguous overload, but I should confirm that setContainer on ChoiceGroup resolves uniquely before removing the cast. If it doesn't, the code won't compile.

Nothing outside this file depends on parameter names, so callers are unaffected. Because this is purely renaming, a test should pin behaviour rather than names. When visible is false, onEventAfter must not be consulted. When it returns true, super.onEvent must not be called. layoutContents should produce the same bounds for the menu and its children for a given set of stats.